The gmarket data binding mapper clears the tag of each bound view in LabelledRowBinding by field name. It expects titleText, label, iconImage and rootLayout. The binding only exposes its views as titleView, labelView, iconView and containerLayout, so the mapper cannot find them. Make the views reachable under the names the mapper uses, without breaking existing users of the current names.

LabelledRowBinding extends LabelItemBinding and passes containerLayout, iconView, labelView and titleView to the base constructor. The base holds them under those names. The mapper looks for titleText, label, iconImage and rootLayout instead, so the lookup fails. I don't want to rename the base fields. LabelItemBinding is shared by other bindings, such as ThumbnailBinding3 and ListEmptyBinding, and each of those maps the same base views to different names. So I'll add final View fields in this subclass and assign them from the base fields after super(...) in the constructor. They alias the same view objects rather than copying anything.

Two edge cases matter. iconView and titleView are @Nullable, so iconImage and titleText can be null, which is fine for a final field. The base must set its fields before my assignments run. That is probably true, since super(...) sets them, but I should confirm it. A test should build the binding and check that each new field refers to the same instance as its base counterpart, including when the nullable views are null.